The Robolectric screen tests each carry their own copies of the same helpers. Each file has its own recursive text finders, its own wait-for-text loops, a tap helper, toast waiting, and the same sign-in and sign-out steps written out by hand. The copies have already drifted: MessageTest matches text by "contains", ProductCheckoutTest matches it exactly, and HomeShellTest uses yet another variant. I want one shared set of view-finding, waiting and account helpers that the tests use. That way behaviour is the same across suites, each test file is shorter, and a fix made in one place applies everywhere.

MessageTest sets up each test by deleting the stored user through UserManager, creating one with Accounts.newUser() and signing in with Accounts.signIn(user). It tears down by clearing App's login user. It also defines findText, a depth-first walk that returns the first TextView whose text contains the given string. On top of that sits awaitText, which calls AppTest.idleUntil until the activity's decor view holds such a view. ProductCheckoutTest has nearly the same thing, a find that matches text exactly, plus an awaitToast. HomeShellTest has text, tap and an awaitText of its own. These copies share names but behave differently, and that is the real hazard: MessageTest's findText matches by substring, while the shared name findText elsewhere means exact match.

My plan is to collect the view helpers in one package-private Screens class, with a separate name for each matching rule. findText and awaitText match the whole text, and awaitText returns the view it found, as HomeShellTest's version does. findContaining and awaitContaining keep the substring behaviour. findShown and awaitShown also skip views that aren't visible. I'm choosing explicit names over a boolean flag because a call like awaitContaining(feedback, "充值到账很慢") says what it does. A flag, or a "contains" semantics silently hidden under a shared name, would be easy to misread.

In MessageTest this means every awaitText call turns into awaitContaining. That conversion is required, not cosmetic. Several of the awaited strings are fragments: "充值到账很慢" is a prefix of the full feedback text, and "已为您加急处理" and "预计下周一开售" probably appear inside longer reply rows. Moving to the exact-match awaitText would make these tests hang until idleUntil gives up. "全部反馈(1)" and "全部留言(1)" might match exactly, but I'll keep them on the contains variant so the behaviour stays what it is now.

Sign-in moves into Accounts as well. signInNew() performs the delete, create and sign-in steps and returns the user. signOut() clears the login user. MessageTest no longer needs its imports of Activity, ViewGroup or UserManager, but it still uses TextView and EditText. I need to check that signInNew really deletes the stored user first, since the current code does that before creating a fresh account. Otherwise a stale user could leak between tests.

The other suites have to follow. ProductCheckoutTest switches its find calls to findText. That is a like-for-like swap, because both use contentEquals. Its awaitToast moves into Accounts. HomeShellTest takes findText, awaitText and tap from Screens. Its old text helper compared getText().toString() with equals, which gives the same result as contentEquals for these strings. Any other test that still defines a local finder or does the sign-in steps by hand should probably be brought over too. It's also worth searching for callers that reach across classes, such as MessageTest.findText, since those references stop compiling once the local definitions go.

No production code changes here, so the existing tests are the check. MessageTest should still pass with the same assertions: feedback and leave-message round trips, and read badges going to View.GONE. ProductCheckoutTest and HomeShellTest should pass unchanged in behaviour. If one of them now hangs, that points to a place where I picked the wrong matching rule.